The intercept, sign and print tests cover the normal flows but not the rules and failure paths that matter on the floor. Nothing pins down that the on-device intercept check uses only the lists downloaded at login. Nothing pins down what happens when the intercept server can't be reached, at the destination and at the origin. The same goes for how a headless problem parcel gets its area, and how return-label printing behaves with no printer, a printer that won't connect, or a bill without print data. I want tests that lock these behaviours in, so regressions in error handling get caught.

The test class already drives the app through real screens. It logs in, opens menu buttons, scans bills and reads back stored rows through `scans(scanType, bill)`. It inspects printer output via `PortManager.written` and the spoken text via `SpeechSynthesizer.spoken`. All of the existing coverage I'm working with is the happy path. I'll add a group of tests under a "rules and error paths" heading, reusing helpers like `login`, `businessMenu`, `button`, `openBusinessButton`, `alertText`, `answer`, `choose` and `enter`.

For the offline intercept check, I set `Key_ReturnpartsStatus` to 1 before logging in so the check runs on the device. Bill 3100000000777 should show and speak "拦截件". Bill 3100000000888 is intercepted only on the server, so it should leave `tvResult` empty. That pair proves the screen reads the downloaded list and doesn't quietly call the server.

The unreachable-server test needs `cjtCheckAddress` to point at something that fails fast and the same way every time. A made-up host would depend on name resolution. A fake server returning errors tests a different path from a dead endpoint. So I'll add a small helper that opens a `ServerSocket` on port 0, reads the port and closes it. Connections to 127.0.0.1 on that port should then be refused. Another process could grab the port in between, but that's unlikely enough for a test.

The two screens are meant to behave differently. On `CjtInterceptScanActivity` (button 19 / "0") the test expects an alert with `checkCJTOuttime` and nothing stored under scan type 19. On `CjtStartInterceptScanActivity` (button 19 / "1") it expects a row under 1900 and the same text as a toast. Between the two I answer the dialog and pause the destination activity, so its scanner callback doesn't receive the second scan.

For the headless problem parcel, I turn `Key_BluetoothIsOpen` on with no scale paired, so an unpaired scale must not block saving. I pick "无头件" and first enter the 13-digit "2024010100000", expecting the `noheadPiece_success` toast. Then I enter the 14-digit "20240101000009" and wait until `tv_areaNum` reads "A区". Because the lookup is asynchronous, I have to wait on the field rather than assert right away. The stored row under scan type 1 should carry ReasonCode "35" and UDF_04 "A区", which ties the looked-up area to the stored record.

Return printing has three cases.

- **No printer switched on:** opening `RmPrintScanActivity` should raise the `Tips_BlueToothPrint_Is_Close` alert. Accepting it leads to `BluetoothPrintRmActivity` and finishes the scan screen, so the test needs an import for that settings activity.
- **Printer that won't connect:** with `Key_BluetoothRmIsOpen` on, the address set to "not-a-printer" and the shadow adapter enabled, the screen should toast "连接打印机失败".
- **Scanning on that screen:** bill 3100000000993 has no print data. It should be refused, leaving `Common.isScan` false, `etBillNum` cleared and nothing stored under 6601. Bill 3100000000991 should be stored with an "打印机连接失败" toast.

I record the `PortManager.written` count before the scans and assert it hasn't changed, which pins down that no bytes reach a dead printer.